The settings screen and the widget receiver use names that hide what they mean. In the list click handler, the parameters are called arg0 through arg3, and the branches compare arg2 against 0 to 3. The list view is called l1 in two places, and the dialog button handler takes arg1. The receiver stores the widget id in _nAppWidgetId. A reader has to work out what each name stands for before they can follow which row opens which picker. The code should use descriptive names instead, with no change in behaviour.

Today the activity finds ListView01, stores it in l1, sets a SettingsAdapter on it, and attaches an item click listener. The listener's parameters are arg0, arg1, arg2 and arg3. It branches on arg2. Row 0 starts PickActivity for a style with request code PICK_ACTIVITY_STYLE. Rows 1 and 2 start PickActivity for apps and pass arg2 itself as the request code. Row 3 opens the about dialog. The comment says the row position doubles as the request code, but the name arg2 never says it is a position, so that coupling is easy to miss. In onActivityResult, the list view is again l1, and it is used to update the adapter and notify it. The about dialog's OK listener takes an int named arg1, and the comment says the handler exists only so the button dismisses the dialog.

I will rename these to the parameter names the Android interfaces document: parent, view, position and id for onItemClick, and which for onClick. I will also rename l1 to listView in both places. In the receiver, I will rename _nAppWidgetId to appWidgetId in onWidgetClick and in each onReceive branch that reads the extra. This matches the appWidgetId field the activity already uses. I am not restructuring the branches into a switch or named constants for the rows. That would be a separate change, and the aim here is a pure rename that is easy to review.

Edge cases are mostly about shadowing and scope. The new local appWidgetId in the receiver lives in separate branches and in onWidgetClick, so the declarations do not collide with each other. I still need to check that the receiver has no field with that name that the locals would shadow. In the activity, the listener's new view parameter sits in an anonymous class. AboutDialog declares its own view local, but that is a different method, so there is no conflict. The id parameter of onItemClick is unused, so it cannot shadow anything read in the body.

There is no behaviour to test beyond compiling. The request codes passed to startActivityForResult must stay the same values, so position still doubles as the request code for rows 1 and 2. A quick manual check is enough: tap each row, confirm each picker and the about dialog still open, confirm a returned pick still refreshes the list, and confirm a widget tap still toggles state.